The import block at the top of the Robolectric slots screen test is out of order. A group of imports sits just under the static JUnit imports. It mixes Android, project, stub and Robolectric classes, and it holds a second static import (assertNull) that is separated from the other static asserts. The rest of the list is grouped, but this clump breaks the pattern, so the header is hard to scan and likely to draw merge conflicts and formatter churn. I want the imports grouped and ordered like the rest of the file, with no change in behaviour.

Right now the test file opens with static imports for assertEquals, assertNotNull, assertTrue and Robolectric's shadowOf. After them comes a loose run of imports in no particular order: ViewPager, TextView, GTAndrRoomListActivity, GTJackpotWinnerListActivity, GTJackpotWinnerPagerActivity, GTSlotsReel, GTSlotsTable, GTStandInSlots, ShadowToast, the static assertNull, and then android.app.Activity. Further down, Bitmap and Canvas sit between Activity and AlertDialog, which is out of alphabetical order. The remaining imports follow a clear layout. The android.* imports come first, then com.sylerio.*, then java.*, then org.*, each group in alphabetical order.

The fix is to move each stray import into the group it belongs to and not change anything else. The assertNull static moves next to assertNotNull, in alphabetical order among the static asserts. ViewPager goes right after ListFragment and TextView after Spinner. Bitmap and Canvas move below Intent, which is where android.graphics sorts. The three game activity imports go right after GTAndrUtils. GTSlotsReel goes before GTSlotsVirtualCanvas, GTSlotsTable after GTSlotsSeat, and GTStandInSlots after GTStandInServer. ShadowToast goes after ShadowMediaPlayer in the org.robolectric block. I could run an IDE "optimize imports" pass over the whole file instead. That risks removing imports it thinks are unused, or turning explicit imports into wildcards, and either would make the change noisier than it needs to be. Placing each import by hand keeps the set of imports exactly the same.

The main thing to check is that I neither drop nor duplicate an import. The number of distinct imports should stay the same: every class imported before is still imported once, and assertNull in particular is still there as a static import. I should also make sure I don't touch the java.*, org.junit.* or other org.robolectric imports beyond inserting ShadowToast. Whether any of these imports is unused is a separate question that I'll leave open for now.

No behaviour changes, so no new test is needed. The check is that the file still compiles and the existing slots screen tests in it run the same as before. If the project runs an import-order or checkstyle rule, it should now pass for this file, and that is worth confirming when the build runs.